Every Robolectric test that needs the fake backend repeats the same setup. Each one has its own runner annotation, a static BackendServer started on port 8765 before the class, and a stop after the class. The copies are identical, so a change to the backend setup means editing every test. We want that setup written in one shared place.

Each of these test classes, EmailCaptureActivityTest among them, carries @RunWith(RobolectricTestRunner.class), a private static BackendServer, a @BeforeClass method calling BackendServer.start(8765), and an @AfterClass method calling server.stop(). The static class-level hooks matter. The comment says the server must be up before Robolectric creates the application, because the app's start signs up and fetches its configuration. A per-test @Before would run too late, so whatever replaces this has to keep class-level timing. I'll move all of it into an abstract base class in com.welvarix.android that holds the runner annotation and both hooks. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited.

The test classes then just extend it. They drop the JUnit and Robolectric runner imports and the backend import, and keep Test and Robolectric. Class annotations such as AppStartTest's @GraphicsMode stay on the subclass. The port stays 8765 in the base. Since no test body changes, I'll check afterwards that every converted suite behaves the same with the shared setup and still passes.